The curve test in MainActivityTest reads the maximum value out of the curve JSON twice: once to compute the axis label step and again inside the dot loop to spot the "best" point. I want it read once and reused, so the test is easier to follow and the two uses cannot drift apart.

At present the test declares `min` and `step` together, and it computes `step` from `curve.get("max").get("data").asInt()` inline. Later, while walking the dots, it compares each `data` value against that same expression, looked up again through the JSON. `min` is already held in a local and reused in the loop, so `max` is the odd one out. That repetition is noise, and if one lookup were edited the other could silently disagree.

I'll add `max` to the same declaration, between `min` and `step`, so it is set before `step` uses it. Then `step` becomes `(max - min) / 3`, and the `best` check compares against `max` directly. Nothing else changes: the integer division, the four expected labels and the top, bottom and best assertions all stay as they are. This is a pure refactor of the test, so no new assertion is needed. The existing test should simply still pass with the same expected labels and positions.